When a view that already has its own top padding is pushed below the status bar, that padding is lost. The view's top padding becomes just the status-bar height. Existing top padding should be kept and the status-bar height added on top, so layouts keep their intended spacing under translucent status bars.

In applyTopPadding, when statusHeight is positive, the view's top padding is set to statusHeight outright. Left, right and bottom padding are carried over from the view, but top is not. Any top padding defined in the layout is silently overwritten. A toolbar with 8 px of top padding, for example, ends up with only the bar height instead of bar height plus 8. The fix is to use the view's current getPaddingTop() plus statusHeight. That matches how the code treats the other three sides and fits the height logic below, which also grows fixed heights by adding the bar height rather than replacing them.

The zero-or-negative guard stays as it is, so those views are untouched. One risk is that calling the method twice on the same view now stacks the offset. Callers should probably be checked to make sure it runs once per view. A test should pin that a view with a non-zero top padding gets that padding plus statusHeight, and that the left, right and bottom padding are unchanged.